Every paged API call hardcodes its page size as the literal "10", and the same goes for several other magic values across presenters and the API client. Search should take its page size from one shared place, so the size can be tuned once and stays consistent across screens.

SearchPresenter calls Ant1ApiClient.getSearch(searchText, "10", String.valueOf(searchPaging)), with the size as a bare string. The same "10" also appears in the comment, team details, radio and home presenters. If the backend's page size ever changes, each copy has to be found and edited by hand, and one that is missed gives inconsistent paging. I'll replace the literal with a shared constant, Definitions.PAGESIZE, and import gr.callavex.ant1iwo.common.Definitions. I'm not adding a per-presenter field, because the point is a single source.

The edge case is argument order. getSearch takes text, size, page, while getArticles takes page before size, so the constant has to stay in the second position here. The other presenters take page before size, so the constant goes in the third position there. A test should check that getSearch still receives the same size value as before, and that searchPaging still goes in the page slot.